The activity that operates a plate still wraps every view lookup in an explicit cast: the toolbar, the eighteen position images, cart badges and position labels, the status text views, the user-name list and the background layouts. The view lookup is already generic, so the IDE flags each of these as a redundant cast, and the wall of casts makes the long setup method harder to read and review. Please clean these up so the code builds without those warnings, with no change in how the screen behaves. The other activities with toolbars and lists need the same cleanup.

Right now `setUpToolbar` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, and `init` does the same cast-and-assign for about sixty fields. That covers `buttonPos1` to `buttonPos18` as `ImageView`, `cartBadge1` to `cartBadge18` and `textViewPosition1` to `textViewPosition18` as `TextView`, and the status labels `textViewNightHelp`, `textViewCleanMode`, `textViewPowerFail`, `txtViewOnlineClients`, `txtViewRemote`, `txtViewTouch` and `txtViewBle`. It also covers `recyclerViewAddUserName`, the two `RelativeLayout`s and the two plate `ImageView`s. Each cast names the same type as the field it is assigned to.

These casts are left over from before `findViewById` returned a generic type. The build probably targets an SDK and support library where the method is declared to return `T extends View`. So in an assignment the compiler infers `T` from the field's declared type, and the explicit cast adds nothing. That is why lint reports every one of them as redundant. Nothing is functionally wrong. The goal is to remove noise and warnings in a method whose real logic, such as creating `arrayListUserName` and building `dialogCall`, gets lost among the lookups.

The simplest fix is to drop the cast and rely on inference from the assignment target. I considered moving these lookups to a binding library, or reworking the eighteen-way repetition into arrays indexed by position. The code clearly invites that, since it repeats one line per position. But either option changes field declarations, the layout wiring or every place that reads `buttonPosN` or `cartBadgeN`, and it would turn a mechanical cleanup into a refactor with real risk. I'm keeping the field names, their order in `init`, and the surrounding statements exactly as they are.

I checked that runtime behaviour stays the same. With the generic signature, javac still inserts a checked cast to the field's type at each assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same line in `init`. The existing doc comment about a missing id is still accurate too: `findViewById` returns null, the field stays null, and the failure only shows up when the field is first used. Every call here is an assignment to a typed field, so inference always has a target. If any call were chained directly, like `findViewById(...).setX(...)`, it would need an explicit type argument. None of these calls are chained, but I'll keep that in mind for the other activities.

The same pattern appears in `RemoteDebuggingActivity`, `SettingsActivity` and `SetMoodsActivity`. Each has a `toolbarSetUp` with `(Toolbar) findViewById(R.id.toolbar)` plus casts on `RecyclerView`, `ProgressBar` or `ExpandableListView` lookups in `init`. I'll apply the identical treatment there so the codebase is consistent. I should probably scan the rest of the project for remaining `(SomeView) findViewById` casts in activities. In fragments or adapters that call `view.findViewById`, the same inference applies, but I'd need to check each of those call sites before extending the sweep.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. After that, a smoke run of the plate screen should confirm the toolbar title colour, the position images, badges and labels, the online-clients list and the call dialog all still come up. A quick open of the settings, moods and remote-debugging screens would confirm their toolbars and lists are still populated.